The Luna 4 Play start-cleaning screen does not compile. It uses the wrong import path for `navArgs` and calls `getTextByKey` as an extension on nullable keys, which no longer resolves. It also passes the cleansing layout's `totalDuration` to `startCountDownTimer` without converting it to `Long`. The screen should build again and behave as before: same title, description, images and countdown.

Right now the fragment imports `navArgs` from `androidx.navigation` instead of the fragment navigation package. It calls `args.functionNameKey.getTextByKey()` and `targetResource?.cleansing_desc_key.getTextByKey()` as receiver-style extensions. It also hands `binding.cleansingModeLayout.totalDuration` straight to `startCountDownTimer`. None of these match the APIs the project now exposes. The sibling Luna4playSmartStartCleaningFragment already uses `getTextByKey(targetResource?.cleansing_desc_key)` as a plain function call, and its timer call is being changed to the same `.toLong()` conversion. The Issa4 and FlipLed settings screens are moving to the function-call form too. So I'm taking the same approach here instead of adding a local extension shim, which would only hide the mismatch.

The fix has three parts. Import `navArgs` from `androidx.navigation.fragment`. Call `getTextByKey` with the key as an argument for the toolbar title and the description, keeping the null-safe access on `targetResource`. Convert `totalDuration` with `.toLong()` before starting the timer. Behavior shouldn't change. The timer still starts only when `writeStartCmd` succeeds, and `currentPhaseText` visibility still follows `isMirror()`. A quick check should confirm that the toolbar title and description text come out unchanged, that a null `targetResource` leaves the description handled the same way as before, and that the countdown length equals the layout's total duration.